The favorites tab stays empty when I come back to it after logging out and logging in again. The liked and replied tabs reload their lists in that case, but favorites does not. It should show the new user's favorites without the user having to pull to refresh.

Right now FavoriteFragment.onStart only re-adds the scroll listener. A logout clears the adapter, so after a fresh login the fragment starts again with zero items and nothing triggers loadFavorites. The comment I'm writing says the liked and replied tabs already load again on a start with an empty list. To match that, I'll check in onStart that we are not already loading, that adapter.getItemCount() is zero, and that AuthManager reports a logged-in user, and only then call loadFavorites. I'm keeping this in onStart rather than reacting to a login event so the behaviour stays the same across all three tabs.

The loading guard prevents a second request while one is running. The login check stops a logged-out start from firing a request that can only fail. There is one edge case: a user who really has no favorites gets a reload on every start. That seems acceptable.

A Robolectric test should run against the stub server. It should log in, open the favorites tab, log out, log in again, and reopen the tab. The test should then assert that the rows are back, newest first, and that paging still works.